The vertical sliding tab strip sizes its scroll bar wrongly. On the first layout pass the bar length comes out wrong, often zero, because the view's height is not known yet. Creating the strip in code with only a Context also skips the setup the XML path runs. The bar should be correct from the first frame, whichever constructor is used.

In onMeasure, SlidingTabStripVeitical takes contentHeight from the measured height of child 0, which is correct. It takes viewHeight from getHeight(), which is wrong. getHeight() reflects the last layout, not the pass that is running now. On the first measure it is probably 0, and after a resize it is one pass stale. The bar length is scaled from the ratio of viewHeight to contentHeight, so it is off until a later measure happens. I want getMeasuredHeight(), which super.onMeasure has just set. The scroll bar view's onMeasure has the same mistake with getWidth() and getHeight(), so it gets the same fix there.

The single-argument constructor calls super(context) directly. That skips whatever the (Context, AttributeSet) constructor sets up, probably including the tab container that onMeasure reads as child 0. I plan to chain it with this(context, null). That path should still be checked to confirm it tolerates a null attrs. A test should measure a fresh strip once and assert the bar length matches the visible fraction without a second pass. It should also build the strip with the one-argument constructor and confirm it measures without failing.